The requirement table still decides editing, header sorting and its key listener with a separate "mode" lookup, while the rest of the application identifies the running edition another way. These should agree, so edition "P" behaves the same everywhere and nothing else gets editing.

Right now RequirementTablePanel calls AppContext2.getMode() in three places. It stores the result in the mode variable that decides whether cell editors are installed or only renderers. It checks for "P" before adding the TableKeyListener once. It checks for "P" again before toggling the sort on a single header click, and only if elementTable is not read-only. TableClickListener and TableEditorView's createPopupMenu do the same check. SwingManagementViewPeer and MainMenuListener instead read a product code or AppVersion's edition. Since AppContext2 is moving to one accessor, getEditionCode(), these calls should all use it. Keeping getMode() as an alias would leave two names for one thing.

I keep the comparisons exactly as they are and only change the source of the value. The calls will then use getEditionCode().equals("P"), so I need to check that getEditionCode() never returns null. Tests should cover both cases. In edition "P", editors are installed, the key listener is added only once, and header clicks sort a table that is not read-only. In any other edition, the table only renders cells and header clicks do not sort.